Several Robolectric tests open a screen from the home drawer, and each one copies the same three steps: click the item, idle the main looper 200 ms while the drawer closes, then take the next started activity. The copies drift and are hard to change. I want a single shared way to tap a drawer item and get back the screen it launches, used by every test.

Today each drawer test, including the redeemables one, calls performClick on the drawer view, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) with the comment that the drawer closes first, and then reads shadowOf(home).getNextStartedActivity(). The 200 ms wait exists only because the drawer closes before the launch happens. That timing fact is repeated in every test that needs it. If the drawer's close delay ever changes, every copy has to change with it. I will put this sequence in the AppScreens helper class, as a static method that takes the home Activity and the item id and returns the Intent. I will not add a helper that also builds the target activity. Tests differ after the intent: some assert the component class, some build an ActivityController, and the logger test skips the assertion.

For this file the work is small. The Looper and Duration imports become unused and get dropped, and I clean up a stray blank line near the imports. shadowOf stays, since the file probably still uses it elsewhere. This is probably worth a check before I drop anything more. The existing assertion on RedeemablesActivity's class name stays as the test of the redeemables tap.